The live-broadcast code reaches the activity's state through inconsistent names. The same broadcast screen is called `broadcastScreen` in some classes and `liveScreen` in others. The screen-sharing service field and the broadcaster-service accessor have long, uneven names. The main handler has two accessor names. `AppUtils` is imported from three different packages. All of this makes the code hard to follow and easy to get wrong. I want one consistent, shorter set of names for these activity members and a single `AppUtils` location used everywhere. Runtime behaviour must not change.

Today SharingController goes through the activity for almost everything. It uses `activity.broadcastScreen` for `eventSender`, `toastHelper` and `isBroadcaster()`. It uses `activity.screenSharingService` to stop a share, start a photo share and notify share state. It uses `activity.getBroadcasterService()` to reach `serviceHelper`. Other classes, such as LiveVideoLayoutManager and BroadcastPauseHandler, reach what is probably the same LiveBroadcastScreen through `activity.liveScreen`. LiveVideoLayoutManager also calls `getMainHandler()`, while StreamListAdapter already calls `getHandler()`. The AppUtils import is `util.AppUtils` in some files, `deviceinfo.AppUtils` in another, and CrashReporter already lives in `app.deviceinfo`.

The underlying problem is naming drift, not a logic bug. Two field names for one screen object invite someone to assume they are different objects, or to update one and not the other. I plan to collapse both onto a single short field, `screen`. I will shorten `screenSharingService` to `screenSharing` and `getBroadcasterService()` to `getBroadcaster()`, and settle on `getHandler()` as the only handler accessor. AppUtils gets one home, `app.deviceinfo`, next to CrashReporter. I could add delegating getters or keep the old fields as aliases. That would leave two spellings alive and the drift would come back, so I would rather rename at the declaration and fix every caller in the same change.

Inside SharingController I have to be careful. The class has its own `broadcastScreen` reference, used for `handleFilterToggle(true)` and `isBroadcaster()`, and a `session` field. Those belong to the controller, not the activity, and they keep their names. Only accesses written as `activity.broadcastScreen`, `activity.screenSharingService` and `getBroadcasterService()` change. The lazy creation must stay intact. When `screenSharing` is null a new BroadcastScreenSharingService is assigned; otherwise `stopSharing(isScreen)` is called first. The stop path relies on that field being set. The comments about `getClass()` throwing NullPointerException when `serviceHelper` is missing still hold, because the expressions keep the same shape. Only the accessor name differs.

Edge cases are about not changing behaviour by accident. Event codes 451, 452 and 453 are still sent only when `isBroadcaster()` is true. The stop branch still picks `stopSharing(true)`, `notifyShareState(EffectType.PHOTO)` or `stopSharing(false)` based on the nullable Boolean. `toastHelper` is still created lazily before playback. In StreamListAdapter, the null check on the screen field before reading `room` has to keep working under the new name.

Beyond this file, the activity declarations need renaming. So do all callers: StreamListAdapter, ButtonClickHandler, LiveVideoLayoutManager, BroadcastPauseHandler, and probably more. The AppUtils class must end up in `app.deviceinfo`. I still need to check that everything callers use from it, such as `getString`, `getViewSize` and `dpToPx`, exists on that single class. I also need to check that no old package copy lingers with divergent behaviour. Reflection, string lookups or resource bindings that mention the old member names would slip past the compiler, so those need a search too.

For tests, a clean compile catches most of it. Beyond that I want a test pinning the sharing flow. A first start creates the sharing service, and a second start stops the existing share with the right `isScreen` flag. Broadcaster-only events fire only for the broadcaster. Each of the three stop branches calls the expected service method. A playback start and stop should still release the media id through the screen's player helper.